When connectivity is restored, every screen's online hook can fire several times for the same connection, so work tied to coming back online, such as reloading data, repeats needlessly. Separately, if the device drops offline again shortly after the "Back Online" message appears, the pending hide can remove the "No Connection" banner. The hook should fire once per return online, and the offline banner should stay up.

Right now the network handler calls onDnsCheckPassed whenever it sees internet and DNS is not known to be blocked. The system can report the same connection more than once, and each report runs the hook again. I'll track whether the last state seen since this resume was online in an isOnline field. The hook then runs only on an offline-to-online change, and the field takes hasInternet after every update. It is cleared where the callback is unregistered, so the first online report after the next resume still runs the hook. That keeps the flag simple: an edge detector per resume, with no need to compare Network objects or capability sets.

The banner problem is in hideConnectionLayout. It probably runs after a delay once "Back Online" is shown, and it hides the layout without checking anything. If we went offline in between, isConnectionStatusVisible is true again, so the hide should skip in that case. Tests should check that repeated online reports call the hook once, that online→offline→online calls it twice, and that the offline banner survives an earlier hide.